The settings screen's account header should show the account's display name, but today the sign-in flow does not reliably record one, and the settings tests hide this by writing a "display_name" value straight into the account settings. The sign-in should store the name itself, taken from the people service's profile when there is one and otherwise falling back to the account name (the email). This way a freshly signed-in account shows a sensible name without anything planting it by hand.

In the settings tests, a private addAccount(name, displayName) helper calls TestSupport.addAccount(name) and then writes "display_name" into AccountStore.editSettings(accountId). So settingsShowTheAccountAndOpenThePolicyTermsAndLicences asserts "Ada" only because the test planted it. It never checks whether signing in fills the name, and probably nothing in the normal flow does. That gap is the real problem. Since sign-in is where the account comes into being, it should record the display name there. It should use the people service's profile name if one exists and otherwise use the account name. Keeping the test-only write would keep the gap covered up, so I am dropping that helper and having the tests go through TestSupport.addAccount alone.

The key edge case is an account the people service has no profile for. In the first test Ada has none, so the header should read "ada@example.com" for both accountDisplayName and accountName. I will leave a comment saying why the two match. With one account, accountSwitchIcon should still be GONE. The switching test only needs two accounts, so it uses plain TestSupport.addAccount for Ada and Bob and does not care about names. Other tests that depend on names probably need a look. For example, a nudge dialog or snackbar naming a friend should expect the email when no profile supplies a name. What the settings test must pin down is that the fallback name appears without any manual write to the account settings.